The download-progress state saver still restores `downloadProcessor` as the old `px` type. The presenter now declares the field as an RxJava `BehaviorProcessor<ApkDownloadProgress>`, so state restore has to use the same type, or the code fails to compile or breaks on rotation.

Right now the saver's `restore` reads the "DownloadProcessor" key through `HELPER.getWithBundler` and types the result as `px<ApkDownloadProgress>`. It imports `ndrive.px` only for that. The presenter's field is becoming `BehaviorProcessor<ApkDownloadProgress>`, created with `BehaviorProcessor.create()`. Its usage moves to `onNext`/`onComplete` and `FlowableHide`. Once that happens, the saver's type argument no longer matches the field type, so the assignment fails. The fix is to swap the import and the generic argument. Save, the key and the `ResultBundler` stay as they are.

Other savers are getting a similar rename, from `rx_2` or `ValueSubject` to `BehaviorRelay`, so this fits that pattern. I still need to check that `ResultBundler` really produces a `BehaviorProcessor` on restore, because the cast is unchecked. A test should save and restore the presenter and confirm the restored field is a `BehaviorProcessor` that still holds the last progress value.